A host that turns the SDK on after the application has started still gets the inert meeting SDK service, because the choice is made only once at startup. Hosts that enable the SDK later should get the working service whenever the flag is on, and the inert one whenever it is off. The working service's modules should be set up only once. Separately, annotation calls made through AnnotationController do nothing while the SDK runs. They should reach the annotation session of the active share source and set its tool, width and colour. The presenter check should follow the active share source.

Today `VideoBoxApplication.getMeetingSdkService()` returns the `meetingSdkService` field as it is. The field starts as a `NoOpMeetingSdkService`, so whatever is decided at startup stays in place. If a host sets `SdkFlags.sdkEnabled` afterwards, it keeps the inert service. Nothing builds `MeetingSdkServiceImpl` or runs its `initModules` after startup. I want the getter to read `SdkFlags` on every call. The first time it sees the flag on, it should build the implementation and run `initModules`. After that it should hand back the working service while the flag is on, and a separate, fixed no-op instance while it is off.

I considered rebuilding the implementation each time the flag turns back on, but that would run `initModules` again. `initModules` copies the "sdk_use_customized_meeting_ui" preference into memory storage under key 6020, so a second run would overwrite state the host already has. Keeping the implementation once it is built, and only choosing between it and a no-op at each call, avoids this. The no-op has to be its own field. Otherwise, replacing `meetingSdkService` would lose the working one while the flag is off.

For annotations, `AnnotationController` needs a tool handler while the SDK's modules run. I'll add a package-private `AnnotationToolHandlerImpl`. It sends tool, colour and width through `AnnoUIDelegate` (`onToolSelected`, `onColorPicked`, `onAnnoLineWidthChanged`), the same path the annotation tips use. Start, stop, undo, redo and erase-all go to the active source's session, and each one does nothing when there is no session. That means `AnnoUIDelegate.getSession()` has to become public. `isPresenter` asks `MeetingUtils.isMyselfInConf` with the conf inst type and the user id of the active source from `ShareStateMgr`. `MeetingSdkServiceImpl.initModules` sets the handler, and `releaseModules` clears it. Probably the controller then reports false for calls made without a handler, which I still need to confirm.

The first test turns the SDK on after startup, calls `setAudioMode`, and checks that storage holds 6020 and 6028, both false. It then saves the preference as true and turns the flag off. It calls `setAudioMode` again, which should go to the no-op. Finally it turns the flag back on and fetches the service. Storage must be unchanged, which shows the no-op stayed inert and `initModules` did not run a second time.

The second test starts the SDK app and sets `myUserId` to 7. It fires `OnActiveShareSourceChanged(7)` and expects `isPresenter` to be true. It then sets the pen, width 8 and colour 0xFF0000. It starts, undoes, erases all and stops, and checks the session's tool, line width, colour and the recorded call order. After the source changes to 8, `isPresenter` must be false. After `onTerminate`, `redo` must return false because the handler has been cleared.